The alert dialog has two visible problems. Its accept and refuse buttons render as empty coloured pills with no text, so users cannot tell which one accepts and which one refuses. The backing box behind the card is sized from the measured row height but is wrong on any screen whose density is not 1x: too tall on dense displays, too short on sparse ones. The buttons should show the dialog's accept and refuse texts in a light colour, and the backing box should match the card's height on every screen.

In `EvriNorAlertDialogComposable`, the `Box` above the `Card` takes its height from `itemHeight`, which starts at 192.dp. `onGloballyPositioned` updates it after each layout with `it.size.height.dp`. That size is in pixels, so wrapping it straight in `.dp` treats pixels as dp. On a 2x screen the box ends up twice the card's height. The fix is to read `LocalDensity.current` once in the composable and convert with `with(density) { it.size.height.toDp() }`. Once the value is converted correctly, writing the state after each layout settles on the real height instead of a scaled one.

Both `Button`s have empty content lambdas. I'm putting a `Text` in each, showing `dialog.dialogText.acceptText` and `dialog.dialogText.refuseText`. The refuse label stays inside the existing check that hides that button when there is no refuse action. The text colour is `EvriNorColors.Shade100` so it reads on the `Primary500` background.

The existing `backgroundColor = EvriNorColors.Primary500.composeColor` uses property syntax, and this file doesn't import `composeColor`. It probably doesn't resolve as the code stands. Rather than change every call site to `composeColor()`, I'm adding an extension property `composeColor` next to the function and importing it here, so the property and the text colours both work. A test should pin down that the property equals `composeColor()` with its default opacity. It should also check that the opacity bounds still reject 256 and -1.